When the music service is destroyed, it leaves things behind: the player stays alive, the noisy-audio receiver stays registered, and a scheduled stop can still fire afterwards. Each new audio session also stacks fresh audio effects on old ones that are never freed. These native resources should be released cleanly.

In onDestroy, MusicService releases the preset reverb and deactivates and releases the media session, and that is all. exoPlayer is never released, becomingNoisyReceiver stays registered, and anything posted on handler, probably including a delayed stopSelf, can still run against a service that is already dead. So I unregister the receiver, clear the handler with removeCallbacksAndMessages(null) so every pending message goes at once and no single runnable has to be tracked, and release the player last, after the session it backs.

The effect setup has a similar leak. Whenever it runs for an audioSessionId, it builds a new Equalizer, BassBoost and PresetReverb and drops the old ones without releasing them. Releasing the earlier instances first is simpler than comparing session ids. The null-safe calls cover the first run, and it all sits inside the existing try. A test should check that onDestroy releases the player and unregisters the receiver, and that a repeated session change releases the previous effects.